View-binding properties are cast to the exact types they already have, for example the toolbar to Toolbar and the Lottie view to LottieAnimationView, in the clean-done result screen and in other activities. These redundant casts clutter the code, draw compiler warnings, and hide what the generated bindings really provide. They should go, with no change in behaviour.

In showResultPage, binding?.toolbar is cast to Toolbar? before its title is set, and binding?.lottieView is cast to LottieAnimationView? twice: once to add the animator listener and once to call playAnimation. Those fields probably already have these types, so the casts add nothing but noise and warnings. I can call the safe calls directly on binding?.toolbar and binding?.lottieView. The null handling stays the same, because a nullable cast to the same type only passed the null through. Visibility changes and the listener body stay as they are.

I should not strip every cast blindly. The companion cleanups keep casts where the property's declared type probably differs from the one used, such as selfReference as TextView and firstView as AppCompatButton. So before removing a cast I need to confirm the binding field's type in each file. This is a compile-level refactor, so a successful build plus a quick check that the result page still animates and shows the title is enough.